Two problems with the daily reminder. First, every time the main screen opens, another daily notification job is scheduled, so users who open the app several times end up with duplicate reminders each day. Opening the app again should keep the one job already scheduled. Second, the day-specific message ("Start your week with new cute baby frames!" and the others) only appears when the device language is English. Everywhere else users get the generic "check now" text every day. Both should work on any device, whatever the language, and the tests should cover both.

MainActivity builds a PeriodicWorkRequest for NotificationWorkerWeekWise with a one-day interval and calls plain enqueue. Each call adds a new periodic request, so each launch of the activity stacks another one. I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule untouched. REPLACE would reset the initial delay on every open, and the existing schedule is what we want to keep. The work is still tagged by class name, since the test looks it up by that tag. In the test I'll open MainActivity three times and still expect exactly one ENQUEUED work info for the tag.

CommonUtils.getTodayMessage formats the day name with SimpleDateFormat("EEEE", Locale.getDefault()) and compares it with English names such as "Monday" using equalsIgnoreCase. Under a German default locale it gets "Montag", nothing matches, and the generic message comes back. Its javadoc even describes this as the current behaviour. Formatting with Locale.ENGLISH fixes it. Translating the comparison strings would be the other option, but the names are fixed English literals, so formatting in English is the smaller and more reliable fix. I'll update the javadoc to match.

For the test, I'll set Locale.setDefault(Locale.GERMANY) before running the one-time worker (Robolectric restores the locale afterwards). Then I'll assert the notification text equals getTodayMessage() and also differs from the generic "Create cute baby photo frames — check now!". Checking equality alone would pass even with the bug present, because both sides would fall back to the generic text. This relies on every day of the week having its own message in getTodayMessage, which I need to check.